ResourceManager refers to its libraries through unclear short names: single-letter types in the Guava, OkHttp and RxJava imports, scheduler and emitter classes under odd package paths, and one-letter method calls for the zip, file and HTTP work. These names don't match the public APIs of the libraries the app depends on. That makes the class hard to read, and it can't be checked against those libraries. I want every such reference written against the real public API, with the behaviour unchanged. Resource download, unpacking, update notification and file lookup should all work exactly as they do now.

Right now ResourceManager does its work through names whose meaning I can only infer from how they are used. downloadFile calls j_2.b on the result of getFile, then filters with j_2::b and maps with j_2::a. The comment says this wraps a possibly null result so that a missing file gives an empty Observable instead of a null emission. The download task builds an x, builds a z through z.a_2 with b and a, and reads a stream from client.a(request).execute().b(). The unpack step calls com.google.common.io.l.a(...).a(inputStream), i.a.a.a.b_2 with a(path), and org.apache.commons.io.b_2.d. The reactive chains use io.reactivex.n0.a_2.b() and io.reactivex.e0.b.a_2.a() as schedulers, and EmitterCallback holds an io.reactivex.f_2.

The problem is that none of these map to the public surface of Guava, OkHttp, RxJava, commons-io or zip4j. One letter can even mean two different things in the same expression, as b does for both wrapping and the presence check. I can't tell from the names what the code does, and nothing ties the class to the real library APIs.

I'll match each name to the library type its usage implies. The nullable-wrapping pipeline becomes Guava's Optional.fromNullable, Optional::isPresent and Optional::get. That keeps the null-to-empty behaviour the comment describes. The HTTP call becomes OkHttpClient, then Request.Builder with url and build, then newCall(request).execute().body().byteStream(). The zip write becomes Files.asByteSink(resourcesZip).writeFrom(inputStream). The directory removal becomes FileUtils.deleteDirectory, and extraction becomes zip4j's ZipFile with extractAll. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches the existing comment about listeners being called as the stream terminates. EmitterCallback's field and constructor take an ObservableEmitter, which fits the setCancellable call in the create block. I could keep the short names behind local wrapper classes, but that only moves the unclear layer somewhere else. Naming the real APIs directly is what makes the class readable and checkable.

The behaviour has to stay the same, so I'm careful with a few edge cases. getFile returning null must still give an empty, completing Observable and never a null emission. Optional.fromNullable handles that. The temp and final directories are still deleted before reuse. mkdirs failing still raises "Could not create temp resourcesDir". A failed rename still raises its IOException, and I'll keep that message text as it is. The response body stream is still closed by the try-with-resources in call(), as the comment in openStream says. I'll make no change to how body() behaves when it might be empty.

Other classes carry the same kind of names. StorytellingViewPresenter, IssueRepository and ChannelFeedFragment use similar forms for composite disposables, subjects, Single factories and the event bus. They need the same treatment so the codebase is consistent. The other files that change and that I haven't looked at closely still need a look for any remaining short-named references to these libraries.

Tests should pin down the following:
- downloadFile emits the file when getFile finds one, and completes without emitting when it returns null.
- The update paths that return UpdateResult.success() reset the updating flag and notify listeners on termination, on the main thread.
- The download task writes the zip, extracts it into the temp directory, and replaces the resources directory.
- The task fails with the expected IOException when the temp directory can't be created.